BribeliaEventAdapter extends BaseListAdapter with no type arguments, so getItem returns an untyped value. The adapter then casts each item to MainBannerItem by hand. The adapter should declare its item and holder types so that binding gets a MainBannerItem directly and the compiler checks it.

Right now BribeliaEventAdapter subclasses BaseListAdapter with no type arguments. In onBindViewHolder it casts the holder to BribeliaEventViewHolder and casts getItem(position) to MainBannerItem. The doc comment even warns that any other item type fails the cast. The other adapters that share BaseListAdapter are moving to two type arguments at the same time: StreamAdapter and TrainingAdapter from none, and MediaArticleAdapter from one. So this adapter has to follow, or it will probably no longer compile against the base class.

I'll declare it as BaseListAdapter<MainBannerItem, RecyclerView.ViewHolder> and drop the item cast, so bind gets a MainBannerItem directly. The holder cast stays. The holder type is still the generic RecyclerView.ViewHolder, matching the sibling adapters, and onBindViewHolder still receives that type. The comment about the cast becomes stale and needs updating.

A test should submit a list of MainBannerItems and check that each BribeliaEventViewHolder is bound to the item at its position. Callers that submit lists to this adapter should be checked to make sure they pass MainBannerItem lists.